The GIF maker screen's view model, app.gif.MakeGifViewModel, cannot be obtained through Hilt today. The ViewModel component's map has no entry for it, so a screen that asks for it by key gets nothing back. It needs to be registered like the other non-assisted view models so the GIF feature works.

Right now build() in ViewModelComponentBuilderImpl fills provider0 through provider23. Providers 0 to 20 are bare mode-1 ServiceProviders, and their order matches the keys that getHiltViewModelMap puts. Providers 21 to 23 are wrapped in SingleCheck, and the map does not use them. The map is sized for 21 entries. That count comes from the key set of ActivityComponentImpl.getViewModelKeys minus the three assisted keys, and MakeGifViewModel is not among the puts.

Renumbering the existing providers would shift the SingleCheck ones, so I don't want to slot the new key in at index 21. I'll append a new provider24 instead: a plain ServiceProvider for index 24, mode 1, with no SingleCheck, the same as the other map entries. That way a view model is still only built when its provider is asked for. Alongside it, ViewModelComponentImpl needs the field, the map capacity raised to 22, the new put, and its comments updated. The builder comment should now say 0 to 20 and 24, covering 22 keys. The service dispatch for index 24 probably needs a matching case that builds MakeGifViewModel, and getViewModelKeys probably needs the key too, so both still need a look. A test should check that the map holds 22 keys, including "app.gif.MakeGifViewModel", and that its provider yields a MakeGifViewModel.